The SPD request end-to-end test no longer matches the app. After picking an outbound and an inbound flight, the details screen shows a fare row rather than the raw flight numbers. The inbound flight number also appears inside a longer label. The test should follow the flow as it now looks on screen, so it stays a reliable check that submitting a request works.

The test opens the outbound flight list and reads the adapter's currentList from R.id.recycler_view. It selects the first row, then waits until some text on the inbound screen exactly equals "JT691". After both picks it waits until the details screen contains both "JT690" and "JT691". Those exact-match checks are now wrong. On the inbound screen the number is probably part of a longer string, so I switch to matching any text that ends with "JT691". Once a fare holds the picked flights, the details screen draws a fare row and not the search form. So I wait for the "Departing Flights" and "Returning Flights" headings and add a comment explaining why. Checking for the flight numbers with a looser match was an option, but the headings show more directly that the fare was stored.

findViewById is nullable from Kotlin, so I add a non-null assertion before reading .adapter. The check on flight order (JT first, then IU, then others) and the submit dialog checks stay as they are. The shared helpers in SpdTestBase are changing too, with tap now searching every TextView. I should confirm tapFirst and texts still work with those changes.